Overlay views pass bare numbers like 30, 58, 59, 60 and 24 as their drawing layer when they add or remove themselves from the drawable manager. Nobody can tell what the numbers mean or how they stack. A show call and its matching remove can also drift apart and leave an overlay stuck on screen. The layers should have meaningful shared names.

Right now the prompt view's Show and remove both hard-code 30 as the layer for YHDrawableManager. The word-details view uses the same 30. The bubble, expression and boom views share 59, the say-word view uses 58, the timer uses 24, and the wait, game-over and setting dialogs use 60. Several places carry comments warning that remove must use the same number as show. That tells me the literal is fragile. I'll add named layer values in a shared Constant class and have every view refer to them. The prompt view uses the prompt-view layer in both Show and remove, so the pair can't diverge.

The values must stay exactly as they are (30, 58, 59, 60, 24) so draw order doesn't change. A quick check is that each view still appears and disappears at the same depth. The other files that use these numbers, including any not yet converted, still need a look.